The list setup in MyTreasuryActivity passes a bare 0 as the cache color hint. The intent is a transparent cache hint, but a literal zero hides that. Make the call state plainly that the hint is transparent, with no change in how the list looks or scrolls.

When MyTreasuryActivity configures its pull-to-refresh list, it sets the adapter, the click and long-click listeners and zero divider height, and it calls setCacheColorHint(0). A cache color hint of 0 is an ARGB value with alpha zero, which is fully transparent. That is the usual way to stop a ListView from drawing a solid fill behind items while scrolling over a custom background. The trouble is that a bare 0 reads like "no value" or a default rather than a deliberate color choice. A later edit could swap it for something opaque without realising what it controls.

Color.TRANSPARENT is the int 0, so I can use the named constant and behaviour stays identical. This needs the android.graphics.Color import. I'm not moving the hint into layout XML, because all the other listview configuration lives here in code. Since nothing changes at runtime, no new test is called for. At most I'd check by eye that scrolling still shows the background without a black flash.